Some comments in the tab activity describe things that no longer match the code. They mention pushing pages onto AppStorage, and they say the unselected tab look comes from applayoutId and componentId. The comments should describe what the code actually does, so readers aren't misled.

For each tab, the loop calls AldanoApp.pushPage with component.properties.myPageConfig.rootPageId. The comment above it says the tab's "internal page" goes onto AppStorage. Both are wrong: it is the root page, and it goes into AldanoApp's tab pages. Further down, the code gets the unselected background URL from item.pageSettings.tabBarNormalBgIconImageId. The comment there still says the background comes from applayoutId and the icon from componentId. It also says properties and pageId hold the selected images. I am not confident that last claim is true, so I will drop it rather than restate it. Which fields hold the selected-state images still needs a look.

I will reword both comments to name AldanoApp and the tabBarNormal settings, with the same order of tabs. The icon probably comes from the tabBarNormal settings too, but I should check that before the comment says so. No behaviour changes, so the only check is that the code still compiles. Elsewhere, comments that mention AppGlobals get the same fix to AldanoApp, alongside the move to bound query arguments.